For Google networks, the fallback reward on a rewarded ad is decided by whether the video ran at least 15 seconds. That decision can use a video start time left over from an earlier show, or fire when no video ever started in the current show. Users can then get a reward they did not earn. The decision should depend only on the current show's own playback.

Right now `mOnRewardedVideoStartedTime` holds the uptime of the last video start, and nothing resets it between shows. When a Google ad's show ends without a reward callback, the fallback works out `SystemClock.uptimeMillis() - mOnRewardedVideoStartedTime` and grants an empty `AdReward` if that is at least 15 seconds. If the current show never fires a video start, the value is stale from an earlier show, and the duration can easily pass 15 seconds. If nothing ever started, the value is 0, so the duration equals the full uptime, which will almost always exceed 15 seconds. `showAd` already clears `mUserRewarded` for this same reason.

I'll clear the start time next to that flag in `showAd`, before `mRewardedAd.showAd` runs. I'll also make the fallback treat 0 as "not started in this show" and require a nonzero start time. The reset alone doesn't cover the never-started case, because 0 is the reset value and would still produce a large duration. The wrapper class with `videoStartedAt` has the same flaw and needs the same guard. A test should check three cases. A second show with no video start gets no fallback reward. A show whose video ran at least 15 seconds still gets the fallback. A show that started but ran under 15 seconds gets nothing.